When the applet service starts, the page scripts need the menu button's (capsule's) bounding rectangles, in portrait and landscape and in dp. Today the service engine passes the remote-debug configuration in that slot instead, so scripts that position content around the menu button get the wrong data. Also, once the service reports that it is ready, the launch should go on.

Right now WebViewServiceEngine builds its start arguments with the host's remote debug config (getRemoteDebugConfig()?.toJSONObject()) in the position where the scripts expect the menu button's rects. In AppHost I want to expose something the engine can ask for those rects. The plan is an inner MenuButtonHelper whose getBoundingClientRect asks MenuHandler for getMenuButtonRects on capsuleView. The helper is lazily created and returned through getMenuButtonHelper, so the engine only needs a host cast plus two calls. The important edge case is a capsule that has not been laid out yet. Its width is still 0, and rects computed then would be meaningless, so in that case I return null, which matches the nullable argument the engine already passed before. Whether MenuHandler's constructor is cheap enough to create on each call still needs a look.

Host gains an open notifyServiceReady that does nothing by default. AppHost overrides it to call launchIfReady, so the service becoming ready can advance the launch. A test should check that the rect argument is null before the capsule's layout and carries both orientations after it. It should also check that the service-ready signal triggers launchIfReady.